The read-receipt sender and other suspend functions switch threads through an unclearly named helper, `z0_2.b()`. Nobody can tell which pool it returns. They should plainly run their database and network work on the standard IO dispatcher, so the threading is clear and easy to review.

Right now `sendReadReceipt` wraps its body in `withContext(z0_2.b())`. It reads the unread count from `messageDao`. When that count is zero or less, it returns before making any socket call. The name `z0_2.b()` says nothing about which dispatcher it gives back. Because this path does blocking DAO and socket work, the dispatcher choice matters. I'm replacing the helper with `Dispatchers.IO`, imported from kotlinx.coroutines, and dropping the `lc.z0_2` import. I'm not wrapping the helper behind a clearer name. Other callers, such as `fetchJson` in VerificationRepository, change to `Dispatchers.IO` the same way, so direct use stays consistent across the codebase.

The early return for a non-positive count and the `lastReadId` dedupe field keep the same behaviour; only the context changes. Other files that still import `lc.z0_2` need a search. If nothing is left using it, the helper can probably go. A test can run `sendReadReceipt` with a fake DAO and check the count it returns. One case should cover zero unread, where no socket call is made.